The message screen and the bottom message panel sort lists and wire a settings callback through helper classes with opaque names such as MessageFragmentClosure2 and ChatActivityClosure. Those names say nothing about the sort order, and one is named after a screen that another screen uses. I want names that state what each helper does, with every list keeping exactly its current order.

Right now MessageFragment sorts the chat list with MessageFragmentClosure2, a Comparator over Response that compares b.createdAt to a.createdAt, so the newest comes first. It sorts the message list with MessageFragmentClosure, a ResponseData comparator that also puts the newest first. The settings dialog's onNotificationSettingSelection gets MessageFragmentHandleMessageClosure3x1, which only forwards to onSettingSelected. BottomMessageFragment sorts with ChatActivityClosure, which compares a to b and so sorts oldest first, then scrolls to the end. I'll rename the comparators by element type and direction and call the callback MessageFragmentOnSettingSelected. The two ResponseData comparators have to land on the right names, because a mixup would flip one of the lists.

I could replace them with inline compareBy or compareByDescending lambdas. I'd rather keep small named classes, because they can be reused and named after their ordering, and the call sites stay the same shape. compareValues still places a null createdAt before non-null values, so it ends last in the newest-first lists and first in the oldest-first one, as it does now. Other references to the old names still need a search. A test should sort a mixed list that includes a null date with each comparator and pin down the exact order, including that the bottom panel stays ascending.